The gift service's list query still returns the old whh.gift GiftMap type. GiftApi, GiftPopView and the out-of-room gift panel are being moved to the room module's Room_GiftMap. The query should hand back that type so all callers share one gift-list model and everything compiles together.

Right now the Retrofit interface GiftService declares queryGifts as returning Flowable<MiddleBaseDataWrapper<List<GiftMap>>>, with GiftMap imported from whh.gift. Its callers are moving to com.obnotro.app.room.gift.Room_GiftMap. GiftApi.queryGifts takes a RetrofitCallback<List<Room_GiftMap>>, and GiftPopView holds List<Room_GiftMap> in giftMaps and mData. That means the service's return type has to match, or GiftApi no longer type-checks against getService().queryGifts(businessAo).

I only change the import and the generic type on queryGifts. The endpoint headers (v.g.queryGoods, queryGoods, goods) and the request body BusinessAo<GiftAo> stay as they are. The other methods, such as goodsRelease and the whh.gift.bean types, are left alone. Gson deserialization depends on Room_GiftMap's field names, so I probably need to confirm they match the old GiftMap before relying on the parsed list. Any other remaining references to whh.gift.GiftMap still need a look. A test should pin down that queryGoods responses parse into a non-empty Room_GiftMap list that GiftPopView can arrange.